The order lists in GlobalState have accessor names that don't match what they hold. The coupon-order lists, one each for paid, created, completed and refunded orders, are reached through getters named after hair styles, colours, lengths and types. That makes the refresh and list code easy to misread and easy to wire to the wrong tab. Each accessor should be named after the order state it holds, with no change in behaviour.

RefreshHandler clears `listener.fragment.orders` and refills it for each tab: case 1 from `getHairStyles`, 2 from `getHairColors`, 3 from `getHairLengths`, 4 from `getHairTypes`. The switch in CouponListTask2 shows what those lists really are. For a first page it clears `getHairColors` for "created", `getHairStyles` for "paid", `getHairLengths` for "completed", and `getHairTypes` for everything else, which the handlers treat as refunded. So the tabs map to paid, created, completed and refunded orders. The names are simply wrong. Other GlobalState accessors have the same problem, for example `getCurrentUser` returning a `Detail` and `getPendingList` holding shops. I'd rather fix the names than add comments, because every caller would still read them wrong.

This must stay a pure rename. Every caller has to point at the same list instance as before: the task's clearing, the parser that probably appends in `parseOrdersByState`, CouponListHandler, which builds a fresh list, and RefreshHandler, which refills in place so the shared adapter list stays valid. I also need to check any remaining callers elsewhere. A test should confirm that each tab still shows its state's orders after the rename. It should also confirm that RefreshHandler only hides the tip on a non-empty refresh and never shows it.